In the doctor list, the group headers can show the same state more than once after the data is refreshed. Also, when a row is reused while scrolling, it keeps showing the previous doctor's photo until the new one loads. The list should show each state once and never flash the wrong doctor's picture.

When the adapter rebuilds from hashMapDoctorStateToArrDoctor, it walks the key set and appends each key to keys. Nothing empties keys first, so every rebuild stacks another copy of the state names on top of the old ones, and the group count grows. Clearing keys just before the loop fixes this and keeps the rest of the rebuild as it is. I'd rather do that than reallocate the list, since other code may still hold a reference to keys. That is worth a look.

For the images, the row view is recycled. circleImageViewProfile still holds the last bitmap while the NetworkInteraction request for the new doctor's imageURL is in flight. When there is a URL, I'll set the drawable to null and show progressBarDoctor, with a null check because that view may be missing from some layouts. Tests should check that the key count stays fixed across repeated rebuilds, and that a recycled row is blank with its spinner showing until its own bitmap arrives.